The brand item binding, like several other view-binding classes in the app, refers to the view-binding library through the short names `androidx.viewbinding.a` and `androidx.viewbinding.b`. It is unclear what these names stand for, and they do not match the library's public API. The class should implement the library's `ViewBinding` interface and look up children through `ViewBindings.findChildViewById`. That way it builds against the published artifact and reads like the other bindings. Binding behaviour must not change: the same lookup order, null checks and failure behaviour.

Today `BrandItemBinding` declares that it implements `androidx.viewbinding.a`. Its static bind logic runs a nested chain of lookups through `androidx.viewbinding.b.a(id, rootView)`. The chain covers the container, the CTA layout, the CTA text and icon, the carousel, the mail logo card and image, the promoted text and the title. Each result is cast to its concrete widget type and checked for null before the next lookup. `id` is reassigned before each lookup, so when the chain breaks to `missingId`, the failing id is known. It is unclear what `a` and `b` mean. They do not match the library's public `ViewBinding` and `ViewBindings` types, and that is why this class fails to line up with the rest of the codebase.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and replace every `b.a` call with `ViewBindings.findChildViewById`. One thing I must not miss is the parameter order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I have to swap the arguments at every call site, or the code will not compile. The carousel lookup is currently split across two lines, and I'll bring it onto one to match its neighbours.

I'll keep the fully qualified names this file already uses rather than add imports. That keeps the edit to the interface name and the call sites. The other binding classes that change alongside it, such as the payment method component and limits dialog bindings, do import `androidx.viewbinding.b`. Those need their import changed to `ViewBindings` along with their calls. I'll also need to check the rest of the project for any remaining reference to the short names, because a leftover one would break the build.

Behaviour should stay exactly as it is. The casts are unchanged, so the comment about the carousel still holds: a non-`RecyclerView` view under `itemAndesCarousel` still throws `ClassCastException` rather than the missing-view message. The null checks and their order stay the same, so the first missing view still decides which id is reported. The constructor call also receives the same arguments in the same order. The interface switch only matters if `ViewBinding` requires a `getRoot()`-style accessor with a signature the class does not already meet. I should confirm the existing root accessor satisfies it.

A test should inflate a layout that has all nine ids and check that bind returns a binding whose fields are the matching views. A second test removes each id in turn and checks that the failure names that id. A third puts a plain view under the carousel id and expects a `ClassCastException`. That pins down that the lookup replacement preserved the argument handling and the ordering.